The withdraw success builder no longer compiles. The interactor, state holder and strings repository it calls now take different parameter names. The builder should be brought in line so it constructs WithdrawSuccessInteractor again, and it should be consistent with the other payment-platform builders being aligned the same way.

The builder creates a dispatcher set through DispatcherFactory.createStateVMInteractorDispatcher. It then hands WithdrawSuccessInteractor named arguments such as ssvmInteractorActiveDispatchers, interactorStateHolder, mapper, invoiceAnalytics and driverMobile. It builds LorreRaHolder with dispatcher and calls getScreenStrings with key. Those parameter names no longer match the constructors. The sibling builders for payment timeout and payment status check are moving to a shared vocabulary: dispatchers, reducer, vmMapper, listener, stateDispatcher. So this builder should follow the same convention.

I only rename the named arguments. The values stay the same: dispatchers, the exception handler, LorreRaHolder on dispatchers.stateDispatcher, WithdrawSuccessMapper over the "withdraw_success" strings, presenter, listener, params, localeStream, invoicesAnalytics and driverId. Using named arguments rather than positional ones keeps the order from mattering, so nothing gets swapped by mistake. The interactor and holder still share the same stateDispatcher. I still need to check that WithdrawSuccessInteractor really declares invoicesAnalytics and driverId, and that getScreenStrings takes name. A compile-level build test of this builder is enough to pin it down.